When the UVC camera service is destroyed, the streamer, camera, surfaces and EGL resources are not torn down, so they can leak or keep running after the service is gone. Teardown on destroy should not post the notification again. Separately, a streamer whose setup turned out invalid is still installed as the active streamer, and it should not be.

Right now onDestroy calls super.onDestroy and unregisters the USB permission receiver, but nothing releases what releaseSurfaces manages. That function stops things in a fixed order: first the streamer and camera, then the surfaces and render targets built on the EglCore, and the EglCore last. It always calls releaseStreamer(false, true). I think the first argument decides whether the service is stopping, which would explain why the notification comes back. I'll give releaseSurfaces a stopService parameter that defaults to false, so existing callers keep their behaviour, and pass it through to releaseStreamer. onDestroy then calls releaseSurfaces(true) before super.onDestroy. releaseSurfaces is a suspend function and onDestroy has to finish synchronously, so I'm using runBlocking. Launching into a scope would let teardown race with destruction or never run. I still need to check that nothing inside it waits on the main thread, because that would deadlock.

In the streamer creation block, the cleanup path already releases the encoders when setup is invalid, yet it still returns created, which then gets assigned to surfaceStreamer. I'll return null unless valid is true. Tests should check that destroying the service releases the camera and EglCore without reposting the notification, and that an invalid setup leaves surfaceStreamer null.